The network configuration does not work properly against the Volley-based network layer. It still refers to request and stack types with unclear names. When a login expires, no relogin dialog ever appears, although the activity is marked as showing one. The two passport cookies end up merged into one malformed cookie. When the HTTP DNS resolver returns a result, it replaces the whole request URL instead of only the host. The goal is to compile against the current network types, show a working relogin prompt, set each passport cookie correctly and keep the request path intact.

Several methods in this config still take or return types with unclear names: `com.android.a.q` as the request, `HttpStack`, and `com.android.a.a.i.a_2` for the cookie handler. The expired-login path reads the URL through `request.j()`. The base class this config extends is now written against Volley, and a test provider elsewhere already overrides `handleRequest(Request, RequestCallback)`. So I will use `Request`, `getUrl()`, `BaseHttpStack` and `HurlStack.UrlRewriter`. I still need to check that `NetworkConfigBase` declares `createHttpStack` and `createCookieHandler` with exactly those return types. The dialog listener is referenced as `LoadingDialog.OnButtonClickListener`. I will use `ButtonClickListener`, which means `LoadingDialog` must expose that interface with `OnLeftButtonClick` and `OnRightButtonClick`, and I need to confirm that.

The relogin flow is the main functional bug. `showReloginDialog` posts to the main looper and checks the activity: not finishing, user logged in, not skipped. It then sets the `RELOGIN_DIALOG_SHOWING` extra and stops there. Nothing is shown. `isSkipped` probably reads that same extra, so after the first expiry the activity is silently skipped for good. I will build a `LoadingDialog` at that point with "取消" and "重新登录" and pass the message as its content. Both buttons clear the flag and dismiss the dialog, and the right button also calls `LoginManager.startLogin(activity)`. Clearing the flag on both paths matters, because otherwise the next expiry would be suppressed. I am renaming the parameter from `mString` to `message`, since the inner handler now passes it on to the dialog.

The cookie code appends `ZYBUSS=` + uss directly followed by `ZYBIPSCAS=` + ipscas, then `;path=/;`. That produces a single cookie named ZYBUSS whose value has the second name glued onto it. I could put a `;` between the two pairs, but one cookie string sets only one cookie, so the second pair would be read as an attribute. Instead, `base` will hold only the attributes: the path, plus the 1970 `expires` when logged out. I then loop over the two name=value strings, each followed by `base`, and write each one to all five domains. That keeps the existing logout deletion working for both cookies. The `NullPointerException` catch stays as it is.

In `buildUrl`, a non-empty `HttpDnsHostResolver.resolveHostIp(url)` result is currently returned as the entire URL, which drops the scheme, path and query. The resolver probably returns an address for the host, so I will swap only the host: `url.replaceFirst("//" + Uri.parse(url).getHost(), "//" + s)`. I prefer this to rebuilding the URL with `Uri.Builder`, because it leaves the port, path and query byte-for-byte unchanged. There are edge cases. `replaceFirst` takes a regex, so the dots in the host match any character; since the match is anchored by the `//` in front, that is harmless in practice. If `getHost()` returns null, the pattern becomes "//null" and the URL is probably left unchanged. An empty resolver result still falls through to `super.buildUrl`.

Relatedly, `NetworkConfigBase.resolveUrl` currently ignores the path and returns only the base URL. That has to change as well: absolute URLs should pass through unchanged, and paths should be appended to the base URL.

For tests, I want a round-trip through `NetManager` against a loopback server, checking that relative paths reach the right endpoint and that `handleRequest` receives the expected callback codes. On the config itself, I want tests that pin down four things. `buildUrl` keeps the path and port when the resolver answers. The cookie store holds two distinct cookies per domain, and both expire on logout. The relogin dialog appears once per activity. Either button makes the activity eligible again.